Our view binding classes, including the grid fragment binding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real issues are hard to spot. The lookups should read cleanly without the casts. Binding must behave exactly as before: a missing view still ends binding and reports its id, and a view of the wrong type under a known id still fails rather than being bound silently.

In the grid binding's `bind` method, each child view is looked up with `rootView.findViewById(id)` inside the labelled `missingId` block. The result is cast to the declared type (`TextView` or `LinearLayout`) and then checked against null. The first null breaks out of the block, and because `id` was just assigned, it names the missing view. The explanatory comments describe two behaviours: lookups search the whole subtree and take the first match, and a view of the wrong type fails the cast rather than the null check.

The casts are noise because `findViewById` on `View` is probably declared generically, as `<T extends View> T`, for the compile SDK we target. The target type of the assignment fixes `T`, so the explicit cast repeats what the declaration already says, and the tooling warns about it. Before I rely on this, I still need to confirm the compile SDK, since the cast-free form only compiles where the generic signature exists.

I'm dropping only the casts and leaving the local variable types as they are. The other route the code suggests is switching the locals to `var` or `View`, but that would either lose the typed fields the constructor needs or move the casts somewhere else. Keeping `TextView buy1 = rootView.findViewById(id);` keeps each lookup on one line and leaves the null checks, the `id` assignments and the `break missingId` flow untouched.

The main edge case is the wrong-type behaviour, and the existing comment on `currentLayout` must stay true. With a generic return assigned to a `LinearLayout` local, the compiler still inserts a checkcast at the assignment. A view under `R.id.currentLayout` that is not a `LinearLayout` should therefore still throw `ClassCastException` at that point, before the null check runs, exactly as the explicit cast did. Null still passes through the inferred cast, so the missing-view path is unchanged. Subtree search and first-match-on-duplicate-id semantics depend only on `findViewById` itself, so those comments stay accurate too.

The same cleanup belongs in the sibling binding classes so the warnings disappear across the board, not in one file. That means the normal ES grid binding with its `CommonHorizontalLinearLayout` lookups, the IGBT mark dialog, the battery setting and association success screens, and the alarm item binding. Casts that are not on a `findViewById` result, such as casting `rootView` itself to `LinearLayout` where the root is also a bound field, stay where they are. Those convert a plain `View` parameter and are still required. The included-layout binds, like `BluetoothCommonTitleBinding.bind(titleLayout)`, need no change either.

For tests, I want the project to compile cleanly with the redundant-cast warnings gone for these classes. Beyond that, a binding test for the grid fragment should pin down three things. Inflating the real layout binds every field to a non-null view of the declared type. A layout missing one id makes `bind` fail with a message naming that id's resource. A layout where `currentLayout` is some other view type still throws `ClassCastException`, confirming the implicit cast kept the old fail-fast behaviour.